The dip-to-pixel helper in SystemUtils is named backwards. It multiplies by density, so it turns dip into pixels, yet its name says the opposite. Every call site reads as if it did the reverse of what it does, and that invites misuse. The helper should carry a name that matches its direction, and all callers should read correctly, with no change in behaviour.

SystemUtils.getDipFromPx(int px) returns (int)(getDensity() * px). Its own comment says it converts dip to pixels, truncating toward zero. In this adapter the 70 passed in for the ImageView cell size and for REQUIRED_SIZE in the bitmap decode is a dip value, and the result is used as pixels. The code works, but the name and the parameter name both state the reverse. I will rename the helper to getPxFromDip(int dip) and keep the body and truncation as they are. I am not adding a second, correctly named method beside the old one, because two names for one operation would keep the confusion alive.

Since the old name goes away, every caller has to switch. That means MainActivity, BornMainActivity and its comment, AssembleButton's margins and icon sizes including the negative -2, and getShift, whose doc and body also use it. In getShift the extra (int) cast is redundant and can go. A test should check that getPxFromDip returns truncated density × dip, for example 70 at density 1.5 gives 105.